In the free-match list, rows sometimes show the wrong result colour. A row whose status is not wait, win or lose keeps the colours of whatever match it showed before it scrolled. Such rows should get the plain colours, and rows should keep the sizing their layout defines.

In FreeMatchAdapter, the bind code colours holder.result and holder.resultBackground only when the result text exactly equals the localised wait, win or lose string. Any other text falls through, and nothing is set. Since RecyclerView reuses holders, a recycled row keeps the previous item's colours. The fix is a final else branch that sets the text to R.color.textPrimary and the background to R.color.textSecondary. That way every bind writes both colours. I could instead reset the colours at the top of binding, but the else branch keeps all the colour decisions in one chain, and the sibling adapters get the same branch.

Separately, onCreateViewHolder inflates free_main with a null parent. As a result, the root's layout parameters are not applied against the RecyclerView. I'll pass personNames as the parent with attachToRoot false, as the other adapters now do. A test should bind a "win" item and then an unrecognised status into the same holder, and check that the second bind shows the plain colours rather than the win colours.